The main panel holding the project trees is still reached through a field called `toolbarPanel` on `AppSettings`/`AppContext`. That name no longer matches what the panel is, and the move, copy and delete panels each go through it to read the selection, refresh the tree and expand or select nodes. Every caller should reach that panel under its current name so the code reads correctly and stays consistent across the application.

In the tests move panel, the constructor reads the selected nodes from `AppSettings.toolbarPanel.getTreePanel().getTreeFactory()` and keeps the ids and names it needs. After a move, the panel calls `AppSettings.toolbarPanel.refresh()`. It then looks up the destination folder in the test node index using `NodeInfo2.uniqueIdFor((short) 3, destinationId)` and expands it through the same tree factory. The panel being referenced is now exposed as `contentPanel`, so each of these three uses has to switch to it. The behaviour stays the same: the selection is read the same way, the tree is refreshed before the index lookup, and expansion happens afterward.

A compatibility alias for the old name would leave two names for a single panel, so I prefer renaming the field outright. That means every caller changes in the same step. This covers the defect, requirement, user-group and asset move panels, the campaign session copy panel and the user-group delete panel. Some of these reach the field through `AppContext` rather than `AppSettings`. I still need to search for any remaining references, including the "refresh the toolbar panel" comment. A compile check across the project is the real test here. A UI test could confirm that after a move the destination folder ends up expanded.